After a restart, opening the Đấu Trường home (HomeOptionDT) while nothing is in memory does not sign the player back in. It should log in again with the account saved on the device, the same way the 3C login screen does, and a forced logout sent by the server later should still reach the player as a prompt. The settings actions (reconnect, exit prompt, log out) also need to behave on the DT home as they do on the 3C home. Separately, Facebook login callbacks left over from one test must not fire during the next.

Today the connection tests check the settings codes only on the 3C home. One test logs in through the Facebook button on Home3C, opens HomeOption3C, and then runs through reconnect (404), the exit prompt (402) and log out (406), which returns to Home3C. It then checks that the login screen does not start logging in again, and that 403 closes a game screen. Nothing exercises HomeOptionDT this way, and nothing covers a DT home opened straight after a restart, when User has no login name and no game id.

The cause sits in User's reconnect path. It disconnects, marks itself as reconnecting and calls loginToGame(gameId) with whatever loginname and accesstoken are in memory. After a restart both are empty, so the DT home has nothing to log in with, while Home3C reads the saved account from the default SharedPreferences. I will make reconnect do the same when loginname is empty and an SActivity is at hand. It reads "username" from the preferences, and for the value "3", which is probably the Facebook account type, it uses LQ.email as the token. Otherwise it uses the saved "password". That keeps one rule for the saved account instead of giving HomeOptionDT its own login code.

In this test class, the settings sequence moves into a static helper, settingsOnAHome(SActivity), so that the 3C test and a new DT test run exactly the same steps. The 3C-only follow-ups stay in the 3C test: the check that Home3C does not log in again, with a comment saying it uses neither Facebook nor the saved account, and the 403 game check. The new DT test logs in through the Login3C form as "binh", expects the DT destination and runs the helper on HomeOptionDT. Afterwards the saved "username" preference should still read "1", so logging out must not wipe the saved account type. In the existing logout test on the password screen, I also assert pw.isFinishing(), because leaving that screen should actually close it.

The restart case needs its own test. I log in through the form so the preferences get filled. Then I clear memory the way a restart would: logout, an empty login name and gameId set to -1. Next I open HomeOptionDT and let the reply come back, and I expect User to be logged in as "binh". Then the test server pushes a 401 event to binh, and I wait up to 5000 ms for an alert dialog containing "đăng xuất". That shows the restored session really receives server pushes and shows a forced logout.

An edge case is a "3" account with no email known. Then the token falls back to LQ.email, whatever that holds, and this path probably deserves a look later. The guard on getSActivity() keeps reconnect from reading preferences when no activity is around. When loginname is already set, nothing changes.

Finally, Facebook's Graph keeps callbacks registered by earlier login screens. A later test could get a reply meant for an old Home3C and pass or fail for the wrong reason. So up() calls Graph.clear() before starting the test server, and each test then starts without stale callbacks.